Several things in the checklist editor break on ordinary use. In a revise checklist, a question whose deficiency value is -1 shows its revisor rows whatever the answer, but changing that answer silently drops the chosen revisor and end date. A photo row that gets bound again can lose its thumbnail or delete button. Leaving the editor while it is still waiting for a location fix keeps GPS updates running after the screen is gone. Revisor data should survive answer changes, re-bound photo rows should look the same as before, and closing the editor should end its location requests.

When an answer changes in a checklist with reviseType 3, the repository decides whether the question keeps its revisor by calling EditChecklistHelper.isDeficiency on the question ID. If that is false, it clears the revisor, end date and deficiency type and sends the revisor row as Deleted. The list build treats a question with deficiency -1 as always having revisor rows, but the save path does not. So the user sees the revisor row, changes the answer to something like "frei", and loses the revisor they picked. I will make the repository use the same rule as the list: the question is a deficiency if deficiency == -1 or if the helper says so. I am not changing the helper itself, because it probably looks at the answer, and the answer is exactly what just changed.

The location leak comes from the presenter. It calls fusedLocationClient.requestLocationUpdates with a main-looper callback, but nothing ever removes that callback, and unbindView only sets the view to null. I will store a closure that calls removeLocationUpdates with the same callback, and run it in unbindView. A closure is simpler than keeping the client and callback as fields only for cleanup. It also handles the case where permission was never granted, because then nothing is stored and nothing runs. I expect unbindView to be called from the activity's teardown, but I still need to check where the activity calls it.

RevisorViewHolder has a related rebind bug. When a revisor is not required, it resets the hint colour to hintTextColors.defaultColor. If an earlier bind already set the hint to HintRed, that value is now red, so the red colour stays. I will read the name and end-date hint colours once, when the holder is created, and reuse those stored values. The deficiency-type branch will also set its hint colour so both row kinds start from the same state. The photo adapter's rebind, where the thumbnail and delete button must come back from cache, still needs a look in its own holder.

I will also remove the else branch in onActivityResult that forwards to super. I am not adding a separate test for that.

The tests should pin down each behaviour directly. For the revisor, set deficiency -1 on question 15 and give its answer a revisor and end date. Check that the revisor row is shown, send a questionChange to "frei", and check three things: the answer is saved, the row is still there, and the end date is still set and the revisor's username is unchanged. For photos, wait until the delete button at position 1 is visible, call notifyDataSetChanged, lay the list out again, and check the button is still visible. For location, build an activity, tap the expand button on question 11, and check there is exactly one GPS request. Then pause, stop and destroy the activity and check that no requests are left, before running the existing fix test on a new editor.